The message helpers for unlock and lock requests are annotated with an annotation named `ad`, imported from `android.support.annotation`. It is unclear what that name means, and it is probably not a real support-library annotation, so nullness tooling and readers learn nothing from it. The vehicle VIN, the tokens and the DataMap arguments and results should carry proper non-null annotations. That way lint and IDE checks work, and the contract is readable.

`UnlockLockMessages.buildRequest` takes a VIN, a token and an unlock flag. It builds a data request on the unlock or lock path. The three getters read the VIN, the unlock token and the lock token out of a DataMap. Every parameter except the unlock flag, and every getter's return value, is marked `@ad`. That name says nothing about nullness, and I doubt the support library has such a type. The fix is to import `android.support.annotation.NonNull` and use it everywhere `@ad` appears. I am not adding runtime null checks, because the intent is only to state the contract. The getters still return whatever `getString` gives back, which can be null if a key is missing. Marking them `@NonNull` records what callers expect; it does not guarantee it.

The same `ad` import shows up in the sibling message classes, the model classes and the app views. Other letters are in use too: `an`, `p` and `ae` stand in for StringRes, DrawableRes and Nullable. All of those files need the same rename so the project compiles against a single annotation set. No behaviour changes. The only check needed is that the module builds and lint no longer flags unresolved annotations.